Click handlers for the video detail screen still cast each item read from the activity's source and episode lists to its element type. The lists' element types already make those casts redundant. They clutter the handlers and hide mistyped elements from the compiler, so they should go without changing behaviour.

In VideoListClickListener, case 0 reads from videoDetailActivity.sourceList and casts the result to VideoDetailBack.SourceDTO before passing it to selectSource. Case 1 reads from episodeList and casts to OtherTopBean before selectEpisode. These casts only make sense if the lists were once raw or Object-typed. Sibling listeners and DispatchConsumer are being cleaned the same way, and the listeners' reads now assign straight to SourceDTO and OtherTopBean locals. So the lists are probably declared with those element types, and I still need to confirm the declarations on the activity. With that typing in place, I drop the casts rather than add local variables or helper getters, which keeps each call a single line.

The change touches no logic. The comment about keeping sourceList in step with the adapter still applies, because the index lookup is unchanged. The check that matters is compilation: if either list were still raw, the uncast calls would fail to compile. That makes a successful build the real test, along with a quick click-through of source and episode selection.